Every screen that opens the follow/unfollow popup passes one of two bare numbers, 126239029 or 1193046, to tell the window which mode to use. Nothing at the call site says which number means "cancel follow" and which means "follow". The popup is opened from several fragments and activities, for users ("1") and shops ("2"), so a swapped or mistyped number is easy to make and hard to spot. I want each caller to state the mode by a readable name that the popup window itself defines. Behaviour must not change.

In this fragment, the item click handler checks item.getIs_attention(). A value of "1" means the user already follows the target. Each of the four branches builds a QuxiaoguanzhuWindow with getActivity(), a mode integer, getToken(), a type string ("2" with item.getShop().getId() for shops, "1" with item.getUserid() for users), and an OnCallBack that clears the adapter and reloads. The already-followed branches pass 126239029 and the others pass 1193046. The existing comment even says the branches differ only in that int. Nothing there says what the int means, and HomePageTwoFragment, MyFabulousActivity and RelationshipFragment3 repeat the same literals.

I'll give QuxiaoguanzhuWindow two public static int constants, QUXIAOGUANZHU for the unfollow mode and GUANZHU for the follow mode. Each keeps exactly the value of the literal it replaces, and I'll use them at every call site. I'm not switching to an enum or to separate factory methods. Either would change the constructor signature and whatever the window does with the int internally, and that needs its own look. Named constants leave the constructor and the window's branching as they are, and each call site changes by only one argument. Keeping the constants on the window class puts the meaning next to the code that reads it.

The main risk is a value mismatch. The window presumably compares the int against these specific numbers, so each constant must equal the old literal exactly and the pairing must be kept: already followed (is_attention "1") goes to QUXIAOGUANZHU, everything else to GUANZHU. The window's own comparisons should probably use the constants too, so the numbers live in one place. That part still needs a look. The token, the type string, the id argument, the callbacks and the showAtLocation anchor (R.id.user_info here) all stay as they are.

Beyond the four files I know about, I'll search the project for 126239029 and 1193046 and convert any remaining callers, so no stray literal can drift apart from the constants later. A useful test checks that QUXIAOGUANZHU and GUANZHU still hold the previous numeric values. A UI-level check would then confirm that a followed user or shop opens the unfollow version of the popup and an unfollowed one opens the follow version, with the list reloading after onSuccess in both cases.